After a worker pays a post's deposit through UnionPay and presses back on the UnionPay result screen, the deposit confirm screen stays open. The worker is left on a screen asking for a deposit they have already paid. With ICBC, by contrast, the confirm screen closes once the payment comes back. UnionPay should behave the same way: once the deposit is paid and the worker leaves the UnionPay screen, the confirm screen closes with the payment outcome. A regression test should cover this path so it stays fixed.

The UnionPay controller's onKeyDown treats any key, not only back, the same way. It sets result 1004, finishes, and reopens the homepage for user type 1 or 2. It sends the payment outcome under the extra "pay_result". Its own comment says this is unlike "payresult" in the ICBC flow. The ICBC path does close the confirm screen, so the confirm screen's result handling probably reads "payresult". The UnionPay outcome then arrives under a key nobody reads, and PostPositionMessageConfirmActivity never learns the deposit went through.

I could teach the confirm screen to accept both keys. That would spread the inconsistency rather than remove it, and it would still leave two names for one value. The smaller and cleaner fix is to have the UnionPay controller send "payresult", as ICBC does, and update its comment to say so. The result code 1004, the finish, and the homepage relaunch stay as they are. I should still check whether anything else reads "pay_result" from this controller before I drop the old key.

For the test, I want to extend unionPayAndAlipayDepositShowTheirOutcome instead of adding a new scenario. It already has the confirm screen, the UnionPay intent and the started controller. After the Alipay check, I mark the deposit paid on the fake server with RuralserviceActions.depositPaid, using the infosn the UnionPay intent carries. Then I press back on the controller by calling onKeyDown with KEYCODE_BACK. Robolectric does not deliver results on its own, so I hand the controller's result code and result intent to the confirm screen through receiveResult. The test should then assert that the confirm screen is finishing and that its own result code is 1004. That pins down both that the key is read and that the screen passes the outcome upward.

One catch is the worker. Today depositScreen always logs in NO_DEPOSIT. The ICBC test's bank notice leaves that worker holding a deposit, so later the same worker is probably no longer asked to pay, depending on test order. I will make depositScreen take the worker's login as varargs and pass it to login. The ICBC test keeps NO_DEPOSIT. The UnionPay test uses a different worker, "13800000005" with "expert123", and I will add a comment saying why.

That also means the hard-coded check that pending_employee is "2" no longer holds for every caller. I will look up the user by mobile with Data.find on "users" and compare against that user's userid. The mobile is worker[0], so the first vararg must always be the mobile.

Edge cases: onKeyDown is reached with a null event in the test, which is fine because the method only uses keyCode's effect implicitly and never touches the event. The comment on the Robolectric shared started-for-result list matters here too. I pass the UnionPay intent itself to receiveResult, so the confirm screen matches it to its own request. The test's doc comment should also mention the new back-closes-confirm expectation.